The meme overlay view never releases the animated GIF it plays. The GIF keeps decoding and holding native memory after the view leaves the screen, and each image reload makes a new one without freeing the old. Animated memes should stop and free their resources when detached, then resume correctly if the view is attached again.

Right now loadImage creates a GifDrawable when MediaCacheUtils.isGifPath(imagePath) is true, sets it on image and keeps it in gifDrawable. Nothing ever recycles it. Calling loadImage again leaks the previous drawable. A detached view keeps its decoder alive. Non-GIF images go through ImageLoader.loadWithDrawable, and that loader probably manages its own lifecycle, so I leave that path alone.

I want one release helper. It clears the ImageView first, so the view never draws a recycled drawable, then recycles and nulls gifDrawable. loadImage calls it at the start, and onDetachedFromWindow calls it before super. Releasing is not enough, because a view in a recycled list or pager can be attached again. So onAttachedToWindow rebuilds the GIF when hasImage is set, gifDrawable is null and the path is a GIF. A failure there goes to Crashlytics, as in loadImage. The null check also stops a double creation if loadImage has already run before the first attach. A test should check that detach recycles the drawable and clears the ImageView, that reattach restores a running GIF, and that repeated loads leave only one live drawable.